FirstLaunch and its sibling message classes in app.auth extend an opaque base class `u_2` and call unclear single-letter methods (`m`, `d`, `l`, `e`). They route method selection through a separate `MethodDispatcher` and describe their schema with an empty info string. They need to build and run against the standard protobuf-lite runtime, so they can be maintained, upgraded and serialized reliably. The goal is a stored `isFirstLaunch` flag that round-trips correctly through the normal library, with the public `newBuilder` and `parseFrom` entry points still in place.

Right now FirstLaunch registers its default instance through `u_2.m`, gets a builder from `DEFAULT_INSTANCE.d()`, parses via `u_2.l`, and answers runtime requests in `e(int)`. That method turns the int into an ordinal with `MethodDispatcher.toOrdinal` and switches on cases 0 to 6. Case 2 builds a `Y_2` with an empty info string, so the runtime has no usable field layout for `isFirstLaunch_`. Case 6 lazily creates a `t_2` parser with double-checked locking into a volatile `PARSER` typed as `U_2`. None of these names say what they are, and the empty schema string is probably why the message cannot describe itself properly.

I want to move onto the public lite API. The class should extend `GeneratedMessageLite<FirstLaunch, FirstLaunchBuilder>` and register with `registerDefaultInstance`. Builders should come from `createBuilder()` and parsing from `GeneratedMessageLite.parseFrom`. `e(int)` gets replaced by the protected `dynamicMethod(MethodToInvoke, Object, Object)` override, switching on `i.ordinal()` directly. I'd rather use the library's own enum than keep an int-to-ordinal helper, because the case numbering then follows the runtime's order with no separate mapping to drift. I need to check that the order of `MethodToInvoke` matches cases 0 to 6: memoized init, set memoized init, build message info, new instance, new builder, default instance, get parser. Case 2 gets a proper `newMessageInfo` call with a filled-in info string and the field name array `{"isFirstLaunch_"}`. The parser becomes `DefaultInstanceBasedParser<FirstLaunch>`, and `PARSER` becomes `Parser<FirstLaunch>`. The double-checked locking stays as it is.

A few things ripple outward. `GeneratedMessageLite.parseFrom` throws `IOException`, so `parseFrom(InputStream)` now declares it, and every caller, probably a DataStore serializer, needs a look to handle or propagate it. `FirstLaunchBuilder` has to extend `GeneratedMessageLite.Builder<FirstLaunch, FirstLaunchBuilder>` for the generic bound and the cast from `createBuilder()` to hold. Its file needs checking. The same conversion applies to AddShiftState, AuthTokens and RatingPromptState. In AuthTokens the sixth field name is currently blank and must become `isSignUp_`. In RatingPromptState the `c0_2` fields become `Timestamp`. The stale `// com.google.protobuf.u_2` comment on the override can be cleaned up separately.

Tests should pin down a few behaviours. Building with `setIsFirstLaunch(true)` and then with `false` should serialize and parse back to the same value. Parsing an empty stream should yield the default instance with the flag false. Repeated parser requests should return the same parser instance. The same round-trip checks are worth doing for the multi-field AuthTokens message, where a wrong name or type in the field table would show up as a field being dropped.